When a view's ViewTreeObserver goes dead between attaching and closing the flow from trackGlobalLayout, cleanup calls removeOnGlobalLayoutListener on a dead observer, which throws. Collecting this flow across detach and reattach should stop cleanly and not crash.

Right now the callbackFlow inside trackGlobalLayout reads the view's viewTreeObserver twice. It reads it once to add the listener and again in awaitClose to remove it. A ViewTreeObserver can be replaced, for example when the view is attached to a new window and the old observer's listeners merge into the new one. After that the old instance is no longer alive, and calling remove on a dead observer throws IllegalStateException. Reading the property a second time just picks up whatever the view holds at close time, so the remove call does not reliably go to a live observer that holds our listener.

I will capture the observer in a local when registering. On close I remove from that local if isAlive is still true. Otherwise I fall back to the view's current viewTreeObserver, since the listener has probably been merged into it. A plain try/catch around removal would hide the failure without cleaning up anywhere else. A test should cancel collection after the original observer has died and check that there is no crash and no further emissions.